The selfie camera dialog doesn't clean up properly. It tries to release the camera in onDestroy, after its view may already be gone. A RenderScript object `rs` is never released. Camera listeners stack up each time the setup runs again. Camera and native resources should be released reliably when the dialog's view goes away, and a single photo should trigger only one result.

Right now the camera cleanup sits in onDestroy. The comment there admits the view may already be null, so `view?.findViewById<CameraView>(R.id.cameraView)?.destroy()` can quietly do nothing and leave the camera open. The `rs` field, probably a RenderScript context used to process the selfie, is never destroyed. On top of that, the setup that calls addCameraListener can run again for a new view. When it does, each new CameraListener is added beside the old ones, so onPictureTaken may fire more than once per capture.

I'll move cleanup to onDestroyView, where the view still exists. I'll destroy the CameraView, call `rs?.destroy()` and null `rs`, and only then call super, because super may clear the view. I'll also call clearCameraListeners before adding the listener, so only one is registered.

Whatever creates `rs` probably has to recreate it when the view is built again; I still need to check that. A test should check two things. After a view teardown the camera is released and `rs` is null. And a single takePicture produces exactly one onPictureTaken, even after the setup has run twice.